The mutual-help column's screen either lacks a working back button or draws none, so a user who opens it cannot get back out with a tap. The screen should show a visible back button in its header, and tapping it should close the screen.

The test for the mutual-help screen switches between the shopping and other tabs with performClick. That call fires the click listener directly, so it passes even when a view has zero size or sits where no finger could reach it. It also never covers the way out of the screen. I want the screen's header to carry a back ImageView, iv_amw_back, that has an image and closes the activity when tapped. The layout probably needs this view added or fixed, and the controller probably needs to wire its click to finish the activity.

In the test I switch the tab taps to LocalAppServer.tapAt, which probably dispatches a real touch at the view's position, so a hidden or zero-sized target would fail. For the back button I assert that its width and height are both greater than zero and that its drawable is not null. Then I tap it and assert that mutual.isFinishing() is true.